When the schedule grid screen is recreated, the calendar can come back showing the wrong month. The shared month offset carries over from an earlier visit and is applied to a grid rebuilt around the current date. The grid should always start on the current month. Also, while a day's schedules reload, the list should visibly empty instead of keeping stale rows.

jumpMonth is static, so every instance of SchedGridFragment shares it and it outlives any one instance. initGridView builds a fresh CalendarAdapter from year_c, month_c and day_c, but it leaves jumpMonth alone. After the user pages to another month and the fragment is recreated, the new grid probably shows today's month while later navigation still adds the old offset. That desync is the bug. I could make the field an instance field, but that changes how other code reads it and needs a closer look. Resetting jumpMonth to 0 inside initGridView is smaller and keeps the offset in step with the grid it describes. jumpYear stays 0, and the field comment needs updating to match.

In the day-schedule load, list.clear() empties the very list schedlueAdapter holds. The adapter is never notified, so the ListView can hold a stale count until message 200 delivers new data. I will call schedlueAdapter.notifyDataSetChanged() right after the clear. I should check that schedlueAdapter is never null whenever list is non-null. A test should recreate the fragment after a month change and confirm the grid opens on the current month with jumpMonth at 0.